The meta-data helpers in DeviceInfo store a lookup result in a throwaway local and return it on the next line. Linters flag this, and it adds clutter. The helpers should return the lookup directly, with exactly the same behaviour and the same fallback values.

Both meta-data readers in DeviceInfo fetch the ApplicationInfo with GET_META_DATA. The int reader calls metaData.getInt(meta_string, defValue) and the string reader calls metaData.getString(meta_string). Each puts the value in a local named result and returns it right away. This is the "local variable is redundant" pattern that this cleanup pass also removes in the channel wrapper, where a debug string is inlined into Log.i and a needless Long.valueOf(String.valueOf(...)) round trip is dropped. Returning the expression inline is the smallest fix and changes nothing in meaning.

Edge cases stay as they are. If metaData is null, or the package lookup throws, the surrounding catch still swallows the exception and the method falls back to defValue or "". getString can still return null when the key is missing, and that is unchanged. Existing tests, if any, should still pass: the int reader returns the stored value or defValue, and the string reader returns "" when the lookup fails.